The proxy implementations build their auth request headers through several different helpers scattered across packages. LocationApiProxyImpl uses `AuthHeaders.build`, PlanJourney uses `ApiHeaders.buildHeaders`, PromoCode uses `HeaderParser.toHeaders`, and Profile imports a differently packaged `AuthHeaders`. This makes it hard to know which helper is canonical, and any change to how headers are built has to be made in many places. I want every proxy, including the location one, to build its token headers through a single shared helper so that behaviour stays consistent across services.

Right now LocationApiProxyImpl's three methods, trackShuttleLocation, sendLocationData and liveShuttleTracking, each pass `AuthHeaders.build(authToken)` from `app.errorparse` as the header map to the Retrofit service. Each call does this inside the supplier handed to ApiCall, so the headers are rebuilt on every invocation. Other proxies reach the same goal through `ApiHeaders`, `HeaderParser` or another `AuthHeaders`. The `errorparse` package is an odd home for header construction. The real problem is the duplication, not a bug in this one file.

The shared helper is `HeaderUtils.buildHeaders` in `app.common.network.headers`. The new NotificationProxyImpl already uses it, and I'm switching the other proxies to it at the same time. In this file I only swap the import and the three call sites. Argument order stays as it is: trackShuttleLocation and liveShuttleTracking take tenantId before authToken in their signatures, and sendLocationData takes authToken first. I leave those signatures alone, because reordering them would ripple into callers. The service and header map are still created inside the supplier, so retry behaviour in ApiCall doesn't change. I still need to confirm that `HeaderUtils.buildHeaders` returns the same map type the LocationApiCall interface expects. I also need to check it produces the same keys and token format as `AuthHeaders.build`, for example any "Bearer" prefix, and handles a null token the same way. If they differ, the location endpoints could start failing auth silently.

Once nothing imports the old helpers, they can probably be deleted, but I'll check for remaining users first. A test should capture the header map passed to each LocationApiCall method for a given token. It should assert that the map matches what the old helper produced, and that tenantId, userId and busScheduleTourId still reach the right parameters.